The fragment injector is still typed to InjectableFragment, but the fragments that need injecting are now built on BaseFragment. Those fragments need to be injectable through this injector and its factory so Dagger can supply their dependencies, and the Javadoc should describe the types actually covered.

Right now InjectableFragmentInjector extends AndroidInjector<InjectableFragment>, and its nested InjectableFragmentInjectorFactory builds injectors for that same type. The fragments we want to inject are BaseFragment subclasses, so this injector is bound to the wrong class. The companion subcomponent in the injection package is moving to BaseFragment too, and the generic types have to agree for the bindings to line up. The smallest fix is to switch the import and both type arguments to BaseFragment and keep the interface and factory names. That leaves any existing references to them compiling, so I don't rename them.

Other places still need a look, probably the module that binds this factory and any remaining InjectableFragment imports or usages. Dagger Android usually matches an injector factory to the concrete class, so I need to check how a BaseFragment subclass gets looked up. A test should show that a BaseFragment-based fragment actually gets its fields injected.